The view models still build their derived LiveData streams through the static Transformations helper class. Newer androidx.lifecycle releases deprecate or remove this in favour of Kotlin extension functions, so upgrading the dependency produces warnings or build failures. The comment list view model, and the others like it, should compile cleanly against the current lifecycle library. Reload and switching behaviour must stay exactly as it is, including the listing swap on each trigger.

In RemoteCommentListViewModel, pagedCommentListTrigger is mapped into a RemotePagedListing by calling commentRepository.getComments with the trigger's id and its type as a string. pagedList and pagedNetworkState each switchMap onto that listing's sources, and commentDeleted switchMaps deleteComment onto commentRepository.deleteComment. All of these go through Transformations.map and Transformations.switchMap. Those Java-style statics are what newer lifecycle versions phase out. The fix is to call the map and switchMap extension functions on the source LiveData, imported from androidx.lifecycle. I could keep Transformations and suppress the warnings, but that only delays the break. The extensions keep the same semantics: a new listing per trigger, and switchMap dropping the previous source. So the doc comment about reloads replacing both streams together still holds.

The same mechanical rewrite belongs in every view model that uses Transformations: meter entries, notifications (including the isEmpty maps), contacts, shop directory, vehicles, and probably others. I also need to check the lifecycle dependency version in the build files. Anywhere the Transformations import is left behind would break once it goes away, so I'll search the whole project for it. A test should confirm that setting the trigger twice yields two distinct listings, and that pagedList follows only the latest one. It should also confirm that commentDeleted reports only the most recent delete request.